ActivationFinishListener in the Ui package does not build against the event manager it subscribes through. Its onEvent override takes a BusEvent from an unrelated bus package rather than the event manager's own event type. The listener should compile and keep receiving battery events when activation finishes.

ActivationFinishListener extends TypedListener, and its onEvent override takes a BusEvent imported from the bus package, then casts it to BatteryEvent. TypedListener's abstract callback is declared on the eventmanager's Event type. So this method does not override it, and the @Override annotation should make the class fail to compile. AccountChangeListener in the conn package has the same shape with AppEvent, so I'll align that one too. TypedListener is also becoming generic over T extends Event with onEvent(T). Since this class still extends the raw TypedListener, its erased signature takes Event.

The simplest fix is to import eventmanager.Event and take Event in the override. I keep the cast to BatteryEvent and the delegation to the typed onEvent(BatteryEvent), so the behaviour is unchanged. I could parameterize the class as TypedListener<BatteryEvent> instead, but then the bridge method would clash with the Event-typed override, so I'm leaving that for later. The cast still throws if a non-BatteryEvent is ever dispatched here. A test should check that a BatteryEvent delivered through the Event-typed callback reaches the typed handler.